The announcement list screen subscribes to and unsubscribes from the event bus through cryptic one-letter calls (`a()`, `a`, `c`). Readers can't tell what these calls do, and the rest of the codebase is moving to readable names. The screen's event wiring should read clearly while keeping the same behaviour.

In onCreate the activity binds views with ButterKnife and then calls EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this) before super.onDestroy(). Judging from the other callers, a() is the default instance, a subscribes, c unsubscribes and d posts. Elsewhere, getDefault() is already used with a one-letter d, so the names are mixed. I'm switching this screen to getDefault().register(this) and getDefault().unregister(this). The order stays the same: after bind and before invokeOnStartHook on the way in, and before super.onDestroy on the way out.

This only works if the EventBus class really exposes getDefault, register, unregister and post with those meanings. That still needs a look, as do any imports. The other classes using the short names move over in the same sweep. I'm renaming rather than wrapping because a wrapper would keep the unclear calls alive. A test should confirm that this activity receives events while it is alive and stops receiving them after onDestroy.